When the connectivity service returns no Wi-Fi entry, as on devices without Wi-Fi hardware, `DeviceInfo.isLocalWiFiAvailable()` crashes with a null pointer instead of returning false. That also breaks connection-status checks on mobile-only devices. It should report false, and mobile connectivity should still be detected.

Today `isLocalWiFiAvailable` checks that `mConnManager` is non-null and then calls `getState()` directly on whatever `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` returns. The method's own comment already promises false before init or with no connectivity service. It does not cover a null Wi-Fi `NetworkInfo`, and Android can return null for a network type the device lacks. Since a null `info` throws, I'll treat it as a null state. The existing `CONNECTED == wifi` comparison then falls through to false, so I don't need an early return or a second branch. I'll also widen the comment to name this case.

For the test, I'll extend `connectionStatusPrefersWifi` in `DeviceInfoTest`. It first sets the shadow's Wi-Fi network info to null and mobile to CONNECTED. It then asserts that `isLocalWiFiAvailable()` is false and that `getInternetConnectionStatus()` returns 2. That expected value probably means mobile-only, and I still need to confirm it against that method. Covering both calls proves the null entry neither throws nor hides the mobile connection.